The accessor that returns the currently logged-in user is called getUser_2, a name that says nothing about what it returns and invites confusion. It should have a descriptive name, and every caller across the app and tests should use it, so readers can tell at a glance that they are reading the logged-in user.

This adapter reads the current user twice through QeonChatApplication.getUser_2(). The first read takes the username that feeds the settings file name, and the second takes the jid that decides whether the applied theme is loaded. Both reads sit inside try blocks that swallow any exception, so a missing user falls back to the default user value or to a "default" theme row. The only problem is the name, since getUser_2 hides that it returns the logged-in user. I am renaming the accessor to getLoggedInUser and leaving its behaviour and the surrounding fallback logic as they are. The rename is preferable to a comment, and it avoids keeping both names around, because a second name would leave two ways to reach the same object.

Since the method is static on the application class and is also reached through QeonChatActivity and static imports, every call site has to move together or the build breaks. That includes the theme adapters, the service, the group-creation screen, MessageStateUtil, LogActivity and SessionTest. I should also search for reflective or string references, which would probably not show up as compile errors. The existing session tests already read the username through the accessor, so once they pass with the new name they pin down the rename.